The adapters and fragments still contain explicit casts on results of view lookups such as helper.getView and findViewById, where the target type is already inferred. The IDE flags these as redundant and they clutter the code. They should go, with unused imports tidied up, and behaviour must not change.

In NewHomeAdapter.showGoods, the picture view is cast to ImageView before it is passed to GlideImageUtils.Display. BaseViewHolder.getView is probably a generic method, so the compiler can infer ImageView from Display's parameter type, provided Display takes an ImageView and has no overload that would make the call ambiguous. I still need to check that. If the cast goes, the ImageView import in this file seems to have no other use, so I drop it too. The same pattern appears in FragNewMediaVideoAdapter and in ClassifyRightFragment's convert.

With the project's compile SDK, findViewById is probably generic as well, so the casts in NewHomeFragment and CommodityDetailsFragment can go. In NewHomeFragment I also reuse goodsManageList in the total check rather than casting t again. This is cleanup only, so a clean compile and the same screens on a quick check are enough.